The floating-window service can crash when it checks whether the home screen is in front and the system reports no running task. It also leaves its overlay view and pending handler work in place after it is destroyed. Stopping the service should be clean, and the home check should never crash.

The home check calls getRunningTasks(1) and reads element 0 without looking at the result. Its own comment already admits that get(0) throws when no task comes back. The list can be empty or null on some devices or in some states. I'd rather treat that as "not home" and return false than wrap the call in a try/catch, because an explicit null-or-empty guard states the intent plainly. Returning false probably means the caller treats the situation as an app being in front. Whether that is the right default for the window's visibility logic still needs a look at the callers.

onDestroy currently just calls super. Any posted runnables on mHandler keep firing, and the view stays attached to the WindowManager. I'll clear all callbacks and messages first, then remove floatingView only when isAdded is true, resetting the flag so nothing removes the view twice. Tests should pin down two things: an empty or null task list yields false, and destroying the service detaches the view exactly once and leaves no handler work pending.